The key-value preference objects disagree on how they expose their MMKV instance: some override `store`, while the widget cache overrides a `getMmkv()` function. They should all implement the shared `KeyValueStore` contract the same way, so the project builds and reads consistently.

Right now `PermissionPrefs` and `LockedTaskPrefs` override a `store` property, while `WidgetCache` overrides `getMmkv()`. These are two different shapes for the same member of `KeyValueStore`, so at least one side probably no longer matches the interface. I'm settling on a single `mmkv` property that each object overrides with a custom getter. I'm keeping the getter rather than a stored field because the permission prefs deliberately look up `MMKV.mmkvWithID(...)` on every access. The widget cache also keeps its `MULTI_PROCESS_MODE`. The IDs, keys and defaults stay exactly as they are, including `is_open_battery_ignore`, `isLockedTask` and the `f_` prefix.

The setters currently use expression bodies that return the result of `encode`. A Kotlin setter should probably return Unit, so I'm switching them to block bodies. `KeyValueStore` itself and any other implementers or callers still need a look. A test should confirm that values written through each property read back the same, and that unset keys still default to false or to an empty string.